The tax-code entry form rejects a tax code of zero only when the field is exactly "0". Inputs such as "00" get through validation and are then saved as code 0, which is exactly what the check is meant to prevent. Any all-zero entry, including one with a sign, should be rejected with the existing message. Saving should also cope with a code typed with surrounding spaces. The database statements and result set used when saving must be released even when the save fails part-way, so errors don't leave them open.

The validation before saving compares the trimmed tax code text to "0" using compareTo. Any other string that parses to zero passes, such as "00", "000" or "-0". Integer.parseInt later turns those into 0, so a zero code reaches k_tporez anyway. I'll make the check match the whole trimmed text against an optional sign followed by one or more zeros. I could parse the text and compare the number to 0, but parseInt throws on non-numeric input. I'm not sure the earlier checks guarantee the field is numeric at this point. A pattern match can't throw, and it rejects every zero form while leaving values like "10" or "100" alone. The focus handling and the message stay as they are.

In ins_prg, the duplicate lookup parses the trimmed text, but the insert calls Integer.parseInt on the untrimmed text. A code with a trailing space passes the lookup and then throws a NumberFormatException at the insert, so the record is never saved. Both places should parse the trimmed value.

The other problem is resource handling. stmt, stmt_read and rs are declared inside the try, and they are closed only on the normal path just before return true. If the query, a parse or the insert throws, the catch prints the error and returns false, and whichever of the three were already opened stay open. I'll declare them before the try with null values and close them in a finally block. Each close gets its own null check and its own try/catch, so a failure closing one doesn't skip the others. The finally also runs after the return true inside the try, so the success path is still covered. I'm not touching the connection from IniXml.getConnection. It may be shared, and closing it here could break other callers. That needs a separate look.

Tests should show that "0", "00", "-0" and "+000" are rejected with focus returned to w_sifpor, and that "10" is accepted. A code with surrounding spaces should insert correctly. When the insert or query throws, the statements and result set should end up closed, and the method should return false.